AdProxyURLConnector and several neighbouring ad classes build strings by chaining explicit StringBuilder calls. This applies to the request URL with its query parameter and to every log message. The result is hard to read and review. I want these written as ordinary string concatenation, and the array declarations in the same package put in the usual Java style. The URLs and log text the code produces must stay exactly the same.

Right now the connector's constructor builds the connect URL by appending baseUrl, "?" and param through a new StringBuilder, but only when param is non-null. Its error log, the warning in connect's catch block and the error log in run all do the same thing. None of this is wrong. It just buries short messages in boilerplate. I'll rewrite each one with the + operator. The compiler produces equivalent StringBuilder code for that, so behaviour doesn't change. Concatenation keeps the same null handling: a null getMessage() still prints "null", and appending connectUrl still uses its string form. The param == null ternary stays in place, so a missing parameter still means no "?".

I'm doing the same cleanup in AdRequestor, where the md5 inputs are the API key plus the time and the user agent plus the IP, and in AdRequestThread's catch logs. I'm also changing `byte buffer[]` to `byte[] buffer` in AdProxyConnector and AdProxy. A regex or a shared helper would be overkill for this. There isn't much to test beyond checking that the URL with and without a param, the md5 input strings and the log text are unchanged.